When a queued ping builds an ad stream, the render timeout is applied in the wrong unit. A value like `renderTimeoutMs` ends up waiting a thousand times longer than intended, so a stalled handshake practically never times out. The timeout should honour the configured duration.

In QueuedPingTask, the handshake future from `adapter.buildStream(zoneHolder, adResponse)` is wrapped with `Futures.withTimeout`. The duration passed is `adResponse.renderTimeoutMs`, but the unit is `TimeUnit.SECONDS`. The field name says milliseconds, so a value such as 500 becomes a 500-second wait. A hung render never reaches the failure path in `StreamReaderFactoryB` in any useful time.

The smallest fix is to pass `TimeUnit.MILLISECONDS` so the unit matches the field. Converting the value, or changing how the field is stored, would spread the change into AdResponse and its parsing for no gain. I should still check whether other uses of `renderTimeoutMs` treat it as seconds. I should also check that the server really sends milliseconds, because a value of zero or a very small one would now fail almost at once. A test should use a never-completing handshake and a short `renderTimeoutMs`, and confirm the callback sees a timeout within about that many milliseconds.